The fragment that hosts the downloads explorer pager uses a one-letter local, `x`, for its pager adapter in several places where the pages get invalidated and refreshed. The name says nothing about what it holds, which makes these refresh paths harder to read and review. Give that local a descriptive name, with no change in behaviour, in line with similar naming cleanups in the torrent fragments.

In three runnables posted to a handler, the code fetches the pager's adapter, casts it to DownloadsExplorerPagerAdapter, stores it in a local called `x`, sets `invalidated` to true, and then calls notifyDataSetChanged. The nearby comment explains why the order matters: the flag has to be set before the notification so that getItemPosition returns -2 and the pager rebuilds its pages. A reader has to trace the cast back to work out what `x` is. Renaming it to `adapter` makes that obvious. A field or helper would be a larger refactor, and this pass is meant to be naming only. TorrentFilesFragment and TorrentsFragment get the same treatment: their scroll-listener parameters `f`, `v`, `t` and `s`, and the listener local `l`, get full names.

Every use of `x` inside each runnable has to be renamed together, so I rename it in all three blocks. The name `adapter` must not shadow anything else in those scopes; that probably holds, but I'll confirm it when compiling. The null checks, the ordering of the flag and the notification, and the second `pager.getAdapter()` call all stay as they are. The third runnable dereferences the adapter without a null check; that deserves a separate look, outside this rename. No behaviour changes, so no new test is needed. A clean build and the existing pager refresh behaviour are enough to confirm it.